Adding a sticker in AddEmoticonActivity is broken: the image picker never opens when the user taps to pick a picture or GIF, so no custom emoticon can be added. Picking an image from the gallery should work again.

In AddEmoticonActivity, the click handler builds a PictureSelector request with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), isGif(true) and compress(true), but it never sets an image engine. This version of PictureSelector probably will not open the gallery unless an ImageEngine is configured. The sticker test works around this today by forcing a do-nothing proxy into PictureSelectionConfig.imageEngine through reflection. That keeps the test green but does nothing for real users, who still get no gallery.

The fix is to pass .imageEngine(new GlideEngine()) in the builder chain. I need to check that com.evtenia.jinliao.Utils.GlideEngine exists, implements the library's ImageEngine, and can load GIFs, because isGif is on. Setting the engine on this request still writes the static config field, which is global state that can leak between screens. With the engine set here, I can remove the reflection hack from myStickersAddAGifSelectAndDelete. The test should still pick a GIF, add it, and delete it using the app's own engine.